The item commands (give, item, enchant, disableenchant) need a small item layer. Right now the item wrapper cannot tell whether two stacks are the same item regardless of amount, and it cannot say which enchantments fit it. Both are needed for stacking, resizing and validating enchant requests.

The wrapper holds an `item` ItemStack and already has helpers such as the spawn-egg-to-entity lookup. It has no way to compare against another stack while ignoring amount, and no way to list applicable enchantments. The enchant command needs that list to refuse or suggest enchantments. The give path probably needs the similarity check to count or merge stacks when it resizes a large amount to what fits. I delegate to Bukkit's `isSimilar` and `canEnchantItem` rather than comparing material and meta by hand, so damage and meta are handled the server's way. A null `other` returns false instead of throwing.

`getValidEnchants` walks `Enchantment.values()` and returns a fresh list each time. ItemManager gains a plain `getItem(ItemStack)` that wraps the stack itself, so changes reach it. Tests should pin down that a sharpness enchant on a diamond sword is accepted, and that give fills exactly the inventory's capacity.